The comments in the OkHttp stream fetcher refer to methods by names that don't exist on the class or the model, `a()` and `c()`. Readers can't tell which methods are meant. The comments should name the real methods they describe, so the release path and header handling are easy to follow.

Three comments are stale. The class Javadoc says the stream and response are released by `a()`, but the release method is `cleanup()`. The comment on the header loop mentions `model.c()`, while the loop right under it calls `model.getHeaders()`. The note about storing the response body before the `isSuccessful()` check also points to `a()`. The code itself is right: `fetch` builds the request from `toStringUrl()`, adds every header entry, executes the call, and keeps `response.body()` before throwing an `IOException` on failure. Only the wording is out of step with the method names.

I'm updating the comments and leaving the behaviour alone. That keeps the important point in the last comment intact: `cleanup()` can close the body even when the status check throws. Renaming methods or changing how the response is handled is not needed. Because nothing executable changes, there's no behaviour for a test to pin down. Other files may still mention the old names, and I'd check them.